The top bar is configured differently on every screen. Each caller uses its own argument names, such as color, isLogo or toolbarColor, and these do not agree with each other or with the shared top-bar data. The login screen should use one consistent, descriptive set of top-bar options and mark the user as logged in the same way as the other screens.

In onResume the login screen builds TopBarData with color, isLogo and isTitle. Other screens use toolbarColor, menu, back, showTopBar, title, isNavColor and more. The names drift so much that most calls probably no longer match one declaration. I am settling on a single descriptive set: topBackgroundColorId, isImageVisible, isTextVisible, isMenuVisible, isBackVisible, isTopVisible, text and textColorId. Here, color becomes topBackgroundColorId, isLogo becomes isImageVisible and isTitle becomes isTextVisible. The values stay the same: gulf blue, with no image and no text.

I could keep aliases or overloads for the old names, but the variants are too many and too unrelated. Renaming every caller is cleaner. The same pass replaces DrawerActivity's setLoggedIn(true) with assignment to the loggedIn property. Register and UpdateClient need the same change, and so do the Network getters. The positional call in Home3Fragment still depends on parameter order, so it needs a check.

A test should check two things. The login screen's top bar should be gulf blue, with the image and text hidden. After a successful login, loggedIn and binding.loggedIn should both be true.